In the Studio, opening an image description after a video leaves the Image perspective's indexer without its image. Tearing down a collection control should not be read as an edit to its title or snap annotations. Image indexing after a video then works.

The adapter in CollControl handles two cases. An annotation added to the collection is read from the new value. Any other notification whose notifier's eClass is named "Annotation" is treated as a change to that annotation, so label.setText or setSnap runs with its value. But when clean() removes this listener, EMF sends this listener a REMOVING_ADAPTER notification with the annotation as notifier. The adapter then re-applies the title or snap during teardown. That probably touches a control being cleaned, or re-snaps a stratum that the video left behind. I'll skip that event type in the second branch. Filtering on the specific title/value feature would also work, but a narrow event-type guard keeps the current behaviour for real edits unchanged.

This is not the whole fix. ImageIndexerProvider should also load an image only when the description's "mediaType" annotation is "image", not for a video. In StudioProbe, I'll reopen an image after the video. It should check that a visible ImageViewer shows an image 320 wide, and that ImageIndexerProvider.instance.editorData is the active editor. IndexingStudioJobsTest should assert the matching PROBE line.